The default max age for a playlist load is written as a bare number, 86400000, with a comment explaining that it means 24 hours. The one-day default should read as one day at a glance and match the sibling playlist managers. Loading behaviour should stay exactly the same.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the playlist manager falls back to the literal 86400000. A comment works out 24 * 60 * 60 * 1000 for the reader. The number is correct, but it is a magic value. The sibling PlaylistManager classes use the same one-day default, all written with an L suffix, so a mistyped digit in any of them would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it means importing android.text.format.DateUtils. A local constant could also work, but it would be one more thing to keep in step across the copies, while the framework constant already says "one day" clearly.

The value does not change, so the fallback and any comparison against it behave the same. Whatever the code does with a caller-supplied value is also unaffected. The old comment that spells out 86400000 is still accurate, though it may now be redundant. A test should send a load intent with no max-age extra and check that the age threshold used is still 86400000 ms.